Several new end-to-end tests (autosave, server save/load, options) each need to go from scene 0 to the crossroads, and one must restart the MIDlet inside a single test. The shared test base has no step for the first, and does not start cleanly a second time.

Play.begin() starts HeroSyncMidlet, waits up to 5000 ms for midlet.engine and keeps it as canvas. The static field mark is left as the last run set it. The autosave test destroys the MIDlet through the menu and then calls begin() again in the same JVM, so a stale mark would probably carry over into the second session. Setting mark to -1 at the top of begin() gives every start the same state as the first. That is simpler and safer than asking each test to reset it.

The save, server and options tests all begin from scene 0 and press FIRE twice: the first press brings the option into view and the second takes it. I would rather not repeat that sequence in each test. I'll add toCrossroads() next to the existing scene-0 helper. It follows the same pattern: acts(FIRE, FIRE), then awaitKeyWait("selectEntry", 5000), then an assert that canvas.sceneId is 1. If the second FIRE is lost, the assert fails right there instead of letting a later step fail in a confusing way.